In MsgTipsListActivity, and in several other list screens such as DiagnosisReviewListActivity, DiagnosisReportActivity and GoodsSortActivity, the data-binding and presenter fields have numbered names like binding14, presenter12, binding8 and presenter5. The numbers carry no meaning. They make each activity harder to read, and they make it harder to compare one activity with the next, even though all of them follow the same bind-and-present pattern. The fields should have plain names that say what they hold. Behaviour must not change in any way: the pull-to-refresh flow, paging, read-marking and error handling should all stay exactly as they are now.

MsgTipsListActivity holds its ActivityMsgTipsListBinding in a field called binding14 and its MsgTipsPresenter in presenter12. The binding is set in bindViews and used throughout the class. It drives ptrFrame: autoRefresh in onResumePage, refreshComplete in showError and showList, and setMode to BOTH or REFRESH depending on isHasNextPage. The presenter handles loadMessageTips(pageNum) in loadTips and the markRead calls from two places. One is the item click path for unread items (status 0). The other is the "mark all" button, which passes an empty id and a null tip.

The numeric suffixes do nothing. The class declares only one binding and one presenter, so no second field needs to be told apart. The suffixes just add noise when reading. The sibling activities show the same habit (binding2, presenter2, binding8, binding5, presenter5). The clear fix is to rename them all to binding and presenter, the way the related files are being renamed, so every list screen reads the same.

I could leave the fields alone and only add comments, or rename just this one file. Neither solves the inconsistency. I could also pull the fields up into BaseActivity, but each activity uses its own generated binding type, so a shared field would need casts or generics. That is a much bigger change than the problem calls for. A private rename within each file keeps the change small, and the compiler checks it.

The main risk in a rename is missing a reference or shadowing something. In this file I have to update every use of the binding in bindViews, onResumePage, showError and showList, including the adapter setup that passes binding.ptrFrame and binding.recyclerView. I also have to update every presenter call: markRead from the item click, markRead("", null) from the dialog, and loadMessageTips from loadTips. I should check that no local variable or parameter named binding or presenter already exists in these methods or in the anonymous handler classes. Such a name would silently shadow the field. I also need to confirm that BaseActivity probably does not declare a protected field with either name. If it did, the subclass field would hide it and could confuse readers. The existing context field is used unqualified, so I can't rule that out from here.

The other activities get the same treatment. Their setMode calls, refreshComplete calls, setDiagnosisBean calls and presenter requests all keep their current order and arguments. Only the identifiers change. pageNum handling stays as it is: it is bumped before load-more and reset to 1 on refresh, showError steps it back after a later-page failure, and code 1007 shows the empty placeholder.

No new behaviour needs tests. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass on each screen should confirm nothing changed. Pull-to-refresh should reset to page 1, load-more should appear only while hasNextPage is true, tapping an unread tip should mark it read before navigating, and mark-all should reload the list. If the project has instrumentation tests for these screens, they should pass without changes.